The API cache downloader has fallen out of step with the database cache layer and the cache identifiers it relies on. It still goes through the old route to the database cache. It still expects each cache identifier to supply its own endpoint and a separate cache name. Those no longer line up with how the cache side works, so downloading, finishing initialization, reading ids and last-update times, and removing cached entries all need to use the current cache manager. Caches should be tied to endpoints by matching names, and each cache should be keyed by its identifier's name.

Today the downloader reaches the cache store through `Database.cache()` wherever it works with it. That happens when it downloads an endpoint's data and when it signals `onApiDownloadFinished` after the last initialization API. It also happens when it pairs cached ids with the last update, when it fetches the last update alone, and when it removes entries. Its companion `init` builds `cacheByEndpoint` by asking each `CacheId` for `getEndpoint()`. The update and id queries pass `cacheId.cacheName` as the key. All of this assumes a shape of the cache layer that has moved on. The cache manager is now reached through `Database.getCacheManager()`. I am treating the enum's own `name` as the identity of a cache, with no separate endpoint pointer or cache-name property.

I want the smallest change that keeps behaviour. Every store access goes through `getCacheManager()` with the same arguments, apart from the key on the update and id queries, and in the same order. That includes the `andThen` that fires `onApiDownloadFinished` only for the last call of the last initialization endpoint. The `cache()` on the updates single stays too, so a re-subscription does not query twice. For the mapping, I could keep an endpoint field on `CacheId`. But the two enums are meant to share constant names, and `APIEndpoint.valueOf(it.name)` states that pairing directly with nothing extra to keep in sync.

That choice has edge cases. `valueOf` throws if any `CacheId` has no `APIEndpoint` of the same name, and it throws inside the companion's `init`, so class initialization fails. Any cache whose name differs from its endpoint needs renaming or a look before this goes in. Endpoints without a cache still hit the `!!` on `cacheByEndpoint[endpoint]`, which is unchanged. Switching the key from `cacheName` to `name` matters for stored data. If update times or ids were saved under a different string before, existing rows would probably not be found. That gives a full re-download rather than a diff, so I need to check how `cacheFor` and the store write their keys.

A test should check that every `CacheId` ends up in `cacheByEndpoint` under the endpoint with its name, and that building the map does not throw. It should also show that `getLastUpdate` and the ids-with-update query ask the cache manager with `cacheId.name`. Finally, it should confirm that the finished-download callback runs only for the last call of the last initialization endpoint.